The remote post calls, including the like-post mutation, go through an unclear GraphQlCall wrapper with cryptically named flow operators (h, f) and a custom AppLogger. Nobody can tell what those steps do. Calls should use the Apollo client and standard coroutine and logging APIs directly.

Right now FetchPostSuspend wraps dataSource.apolloClient and LikePostMutation(postId) in GraphQlCall, converts that to a flow, then applies h() and f() to get one ApolloResponse. It logs hasErrors through AppLogger.d. The names h and f say nothing about their semantics. Since apolloClient is already on the data source, I'll call apolloClient.mutation(LikePostMutation(postId)).toFlow() and take the response with Flow.single(), which states the one-response expectation outright. The debug line moves to Timber.d with the same message.

One edge case: single() throws if the flow emits nothing or more than one item. Inside runCatching that becomes a failed Result. Whether h/f behaved the same way still needs a look. The error handling stays as it is: errors are only logged and null data fails.

The sibling fetchers (comment like, pages, delete, messages) get the same treatment. A test should cover both paths, a success returning the data and null data producing a failure.